The request and file-entry packets name their fields in ways that hide what they carry. The session controller sets each request's reply size to the MTU through a method called a timeout, and the "not modified" check compares a file entry's "address" against the cached length. This makes the resource-loading code hard to follow and easy to misuse. The fields and accessors should be named for their real meaning (version, offset, maximum reply length), while what goes over the wire and how resources load stay exactly the same.

Today `RequestPacket` holds a key, `startValue`, `endValue` and `timeout`, and `writeBody` writes them as UTF, long, long, int. The session controller builds requests either with a resource name and loaded length, where the start defaults to -1, or with name, length and offset. It then calls `setTimeout(mtu)` before sending. Going by those call sites, the first long is a version, the second is the byte offset to resume from, and the int caps how many bytes come back. It is not a timeout. `FileEntry` likewise reads a long into `address`, which the controller compares with `resource.getLength()` to decide "not modified", and which `FileResource` and `CachedResource` use as size or store key.

I am doing a straight rename and not adding helpers or changing constructors. The wire format must not move. That means the same field order and types in `writeBody`, the same read order in `FileEntry`, and the same defaults: the two-argument constructor still passes -1 as the version, and the private constructor still stores 10000 for the length. In this file every `setTimeout(mtu)` becomes `setMaxLength(mtu)`, which covers the reconnect path, the initial and changed-resource requests, and the advance-request loop. The not-modified test switches to `getVersion()` with its `<=` comparisons and the `getPosition() <= 0L` condition unchanged. Other uses of the old names elsewhere in the project still need a look so the build stays whole.

A test should pin the serialized bytes of a `RequestPacket` before and after the rename: the same key, longs and trailing int, with the int equal to the MTU passed to `setMaxLength`. It should also check that a `FileEntry` parsed from fixed bytes returns the same value from `getVersion()` that `getAddress()` used to return.